Restoring patch names and descriptions can crash when a patch selected for restore has no stored name or description entry. Stale entries from an earlier restore can also carry over. Restores should run cleanly and send an empty name and description for patches with no data.

RestorePatchMetaData fills mRestorePatchMetaHashMap from the patch metadata element and resets the iterator over mPatchesToArchiveOrRestore. Nothing clears the map first, so a second partial or full restore probably sees leftover entries from the previous run. That could send metadata from an old archive. Later, when the restore messages are built, each patch in the list is looked up in the map and GetSizeOfPatchMetaDataInMessage is called right away. Any patch missing from the archived metadata gives null, and that throws.

I clear the map at the start of the shared restore routine. In the message loop, when the lookup misses, I create a default cPatchMetaData with an empty mPatchName and mPatchDescription. I don't skip the patch, because the loop packs start numbers and patch counts into each message, and skipping would break that grouping. Sending blanks keeps the patch count consistent. I still need to check that an empty name and description give a valid size and encoding. A test should restore a patch list that includes a patch with no metadata, then run two restores in a row with different archives and confirm no data crosses over.